The group page's members tab is only checked for listing Rina, Budi and Tom, and only as Tom. Nothing covers what a group admin can do from that tab: tap a member, choose "Make admin", confirm, and have the server record that member as an admin. Please extend the members-tab test so it runs as group 1's admin, promotes Budi through the real dialogs, and asserts that the server now lists Budi as an admin of group 1. The test must put Budi back to a plain member afterwards, because other tests count group 1's members and admins from the seed.

Today theMemberTabListsTheGroupsMembers opens group 1, "Lombok Backpackers", selects the second tab of the header's TabLayout and waits for GroupMemberFragment. It then checks that the loaded RecyclerView's texts include Rina Wijaya, Budi Santoso and Tom Becker. The class runs as Tom, so this test only sees what a plain member sees. The admin-only actions on a member row are never exercised. A break in the "Make admin" flow, on the client or the server, would go unnoticed.

Rina owns and administers group 1, so I sign in as her with Host.signIn at the start of this test. I still open the page through the existing open helper. I keep the same tab selection and the same list assertion, then carry on from there. I find Budi's row by walking the RecyclerView's children and checking Views.texts on each, and click it. I let the UI settle briefly with Host.idleFor. Then I search the latest dialog's decor view for the R.string.setAdmin text with findViewsWithText and click that entry. The confirmation is an AlertDialog, so I press its positive button. I drive the real widgets instead of calling the fragment's handler, because the point is to cover the path a user actually takes.

For the outcome I ask the server, not the UI, since the UI may only change locally. I'll add a small helper, adminFlag. It posts to groups/{id}/members/limit with a limit of 30, walks data.row, and returns the isAdmin value for the matching id, or -1 when that user is absent. Returning -1 also covers a bad flow that drops Budi from the group. The assertion message spells out both expectations: Budi is still a member, now an admin. I wait with Host.idleUntil until the flag is no longer 0, then assert it equals 1. I take Budi's id to be 2 from the seed. That is worth a quick look at the seed data, along with whether a limit of 30 covers the whole of group 1.

The part that needs care is cleanup. Other tests, probably GroupsApiTest, count group 1's members and admins against the seed. The reset therefore goes in a finally block: a PUT to groups/1/members with userId 2 and admin 0. That way Budi goes back to a plain member even if a click or the idle wait fails partway. The sign-in as Rina may also leave state that later tests in this class rely on as Tom. I need to check whether the @Before resets the session, and I'll update the class comment to say the members tab runs as Rina.

The imports grow to include assertEquals, JSONArray and ArrayList. The test then pins down three things. The list still shows all three members. An admin can promote a member through the dialog and its confirmation. The server ends up with isAdmin 1 for Budi in group 1, and Budi is still a member.